The list queries in MacroEntity open a database cursor, read the rows and return the list, but never close the cursor. This leaks cursors and can produce "cursor not closed" warnings or exhaust resources over repeated calls. Every query should release its cursor once it has been read.

In MacroEntity, four methods have the same shape. Each one gets a cursor, and if the cursor can move to its first row, it loops with do/while, builds a macro object per row and adds it to lista. Then it returns the list. None of them closes the cursor. On Android this keeps the underlying window memory held until the object is finalized, and the framework logs leak warnings. The fix is to call cursor.close() after the if block and before return lista, in all four methods. That spot matters because it also covers the empty-result case, where moveToFirst fails and the loop never runs.

A try/finally would be more robust if row mapping throws. The simplest consistent change, though, is an explicit close at the end of each method. If other entity classes in the project use the same query pattern, they probably need the same fix. A test should run each query twice, once with rows and once with none, and check that the query's cursor ends up closed.